The order-flow UI tests press buttons, tabs and list rows by calling performClick on views fetched from activities. They also fire list items directly through performItemClick on a view the adapter has just inflated. These presses bypass what a real finger goes through, so a test can pass on a view that is hidden, detached, disabled or never laid out on screen. We want every tap in these order tests to act the way a user's tap does. Then a button a user could not actually reach makes the test fail instead of quietly passing.

Right now the order detail test calls performClick on the pay, cancel and delete buttons of UserIndentDetailActivity. It does the same for the 待评价 tab and the row button in UserAllTryActivity and for btn_submit in UserEvaluateActivity. For the list of unrated goods it asks the adapter for a fresh view at position 1 and hands that to performItemClick. None of these paths check that the view is part of the shown hierarchy, is visible or is enabled. The fresh adapter view is not even the row the ListView is displaying. A regression that hides a button or leaves a row off screen would go unnoticed.

The fix is one helper that every test uses to press something like a user would, and I route all presses through it. I'm calling it TestServer.tap, next to the existing TestServer.text and waitFor. The activities' own clickView checks more, but it is tied to an activity and does not suit views inside a popup window's content or a ListView row. A shared helper can take any View and apply the same checks. I'll also need the rows that are actually on screen. MyOrdersTest.row probably builds or reads a row for reading text, which is fine for assertions. For tapping I want a shownRow that returns the displayed child. For the goods list I want Buy.shown(goods, 1), returning the laid-out child at that position so the tap lands on the real item and triggers the item listener through the list.

Reads stay as they are. TestServer.text and MyOrdersTest.row are still used for assertions, because reading a label does not need it to be on screen. The confirm dialogs opened through ShadowDialog.getLatestDialog still use performClick on confirm_del for now, since they are dialog content rather than activity views. Whether tap also covers dialogs is something I still need to check before widening it. Each row lookup should happen right before the tap, not be cached from before a refresh. In ShipmentTest the row is reused after returning from the express screen, so I look it up again with shownRow.

The same swap goes through the sibling order tests: RatingTest, RefundTest and ShipmentTest. RatingTest and RefundTest also drop clickView on the popup's gallery button in favour of tap. RefundTest's tapButton and submit helpers change once and that carries through their callers. Other order tests probably need the same treatment, so I should search for any remaining performClick calls on activity views.

The tests still pin down the same outcomes. 去支付 leads to PaySelectorActivity. Cancelling flips the status to 已取消 and deleting finishes with 订单删除成功. The row's 评价 button opens UserUnevaluateListActivity with two goods, and tapping the second opens UserEvaluateActivity for 木铺原木衣架. Submitting one rating leaves isComment at "0". What changes is that each of these now also asserts, through tap, that the pressed view is really shown and usable.